Two flows on the gateway kit's settings page behave wrongly and lack coverage. First, the "reboot device" action shows a confirm dialog, but confirming should get a reply well inside the page's 10-second limit and then close the settings. Second, a camera deleted from its own channel page should appear unchecked in the kit's channel-choose list when settings are reopened. Users need both to behave this way and stay that way, so each flow needs a test.

The test class already opens the gateway settings from the main device list through openSettings and has helpers for tapping, expanding a section, and reading the adapter's SettingItemInfo data. It has nothing for the restart row (reset_device_tv on the kit page) or for deleting a channel and going back to the kit. For the restart I want to check that the row's label is SRC_devicesetting_reboot_device. Then I tap it, tap dialog_confirm_btn on the latest dialog, and await isFinishing. The comment notes the page's own 10 s limit, and the await should pass well before it, so the reply has to come from the fake device. It must not come from the page timing out. That probably means the fake device still needs to handle the reboot command, which needs a look.

For the delete, the camera page reuses reset_device_tv as its delete action. After confirming it, I await that the camera page finishes, reopen settings, and expand SRC_channel_choose. The rows right after the section header are the channels in order. The first must stay checked and the second must be unchecked, which pins down that only the deleted channel changes. openCamera and the fake device's channel state probably also need updates so the deletion persists across pages.